When a product is opened from the recommended list (and from favourites, last-viewed and search result lists), the Walmart and eBay values it carries are saved swapped. The comparison screen then shows the eBay link or price as Walmart's and vice versa. Each store's value should land under its own key.

In the click handler of RecomMore_adapter, the selected product's details are copied into preference before getProductComperrsion-style comparison logic runs. The "wallmart" key currently gets recomviewed.getEbay() and the "ebay" key gets getWallmart(). So anything later reading those keys sees the other store's data. The bean getters look fine. The fault is only in the key-to-getter pairing, so I'll swap the arguments back so each key reads its matching getter. Renaming the keys instead would break every reader of them.

The same crossed pair appears in Recomm_adapter, LastMore_adapter, Lastview_adapter, Item_adapter_listview and FavouritesFragment, so I'm fixing them all together. Fixing only some would leave the screen correct or wrong depending on where the user came from. I should also grep for other setValue("wallmart"…) calls, and check whether any reader compensated by reading the keys crosswise. A test should pick a product with distinct Walmart and eBay values and assert that each key holds its own store's value after a click.